The session code refers to connected controllers, the legacy session stub and the session's media controller through opaque numbered names (Callback3, PlayerHolder2, PlayerController2). These names say nothing about what the objects are. Readers of PlayerSession, the dispatch tasks, ControllerStub, MetadataTask and MediaListener have to trace each type to learn that it is a connected controller record or the legacy stub. The types should carry descriptive names everywhere they appear, including public signatures such as MediaListener.onItemsChanged. Behaviour must not change. It is purely a readability and maintainability cleanup.

Today PlayerSession keeps its legacyStub and holder fields as PlayerHolder2. It keeps localController and the activeControllers set as Callback3. Every controller-facing method takes a Callback3: markActive, sendCommand, dispatchCommand, onCustomCommand, onCommandFailed, onConnect, isLocalController and the static isSystemController. The same type shows up in ActionTask's casts, DispatchTask2's cases, ControllerStub's pending set and resolve, MetadataTask's field and constructor, and the MediaListener interface. The object is really a connected controller record. isSystemController reads controller.remote.packageName, and ActionTask case 15 pulls dispatchUser.remote as a RemoteLink. The numbered name hides that.

I'll rename at the type level rather than just rename local variables or add comments. The confusion comes from the declarations, and a variable called callback3 of type Callback3 in DispatchTask2 tells a reader nothing. The new names follow the roles: ConnectedController for Callback3, MediaSessionLegacyStub for PlayerHolder2, and SessionMediaController for PlayerController2. ActionTask's constructor and the case 13 cast refer to that last one. Renaming the class declarations themselves means touching files I'm not editing here, and those need a look. Any remaining reference to the old names, in casts or generics, has to move in the same step or compilation breaks.

The bodies stay untouched. markActive still adds to the set, and onCommandFailed still removes and logs. isLocalController still compares identity against localController, and onConnect still copies player.getAvailableCommands(). HashSet membership in activeControllers and ControllerStub.pending relies on the type's equals and hashCode, so the rename must not alter those. Casts in the dispatch tasks stay unchecked, and they stay correct only if every producer of those arguments is renamed consistently.

No new behaviour needs testing. The build compiling is the main check. Existing tests for command dispatch, isSystemController and isLocalController should pass unchanged once they are updated to the new type names. A quick grep for Callback3, PlayerHolder2 and PlayerController2 afterwards should return nothing.